When a capture is recorded with the CapturingListener, the mouse events and the audio start and stop events are only fired to the application. They are not recorded in the capture's list of moves. A saved capture therefore cannot replay the interaction or the audio cues, and it should be able to.

Right now CapturingListener builds a CindyMouseEvent, or an AudioStartEvent in startAudio, or an AudioStopEvent in stopAudio. Each one goes straight into Application.fireEvent, and the audio ones are created inline. Nothing is kept in capturedMoves, so the record of a session is missing exactly the moves it exists to hold. The fix is to keep a reference to each event and append its toString() to capturedMoves before firing it. That way the recorded order matches the order in which things are dispatched. I am storing the string form rather than the event object, which fits a line-based capture format. Other event types, such as PortStateEvent, also produce "type=...;..." strings, so this probably matches the format already used.

I still need to confirm that capturedMoves is set up before any of these methods can be called, and that each event's toString() output can be parsed back by whatever replays it. A test should drive a mouse move, startAudio and stopAudio, then assert that capturedMoves holds three entries in that order. It should also check that each entry equals the toString() of the event that was fired.